Every screen that reads consumer records has to cast each list element to ConsumerDetailTo before it can read a field. That is noisy, and a wrong element type only fails at runtime. Those screens should read the records directly with compile-time type checking, and what they display should stay exactly as it is.

Right now, when the daily report fills `contents`, it loops over `list.getData()` and casts each element to `ConsumerDetailTo` six separate times. The casts are for the time, name, product name, employee, report and evaluation values. The cost record and character detail screens use the same casting pattern. The cause is probably that the list value object's `getData()` hands back an untyped or raw list. The real fix is to give that list a `ConsumerDetailTo` element type at its source, so every caller drops its casts. Adding yet another cast, or a local variable holding a cast element, would only move the problem around.

Behaviour must not change. The map keys stay exactly as they are, including the "empolye" and "pingjia" spellings, because the adapter binds to those keys. Null getter results pass through untouched. Once the casts are gone, `ConsumerDetailTo` imports become unused. Each affected file still needs a check to see whether its import can go. A test should confirm that each row's map holds the same values as the entity's getters, and that everything compiles with no unchecked warnings.